The booking itinerary code calls RxJava operators through short, meaningless names, so it is hard to tell what each chain does when reading or reviewing it. The chains should use the standard, readable operator names, with exactly the same behaviour as today.

Today `segmentsWithProducts` observes the seat selection products and passes them through `K0(ProductList::class.java)`. It then takes `j0()` and applies `z(::collectSegmentKeys)`. The `token` single is built with `Single.w` around a lambda that force-unwraps `bookingRepository.booking` and maps the optional `bookingToken`. The itinerary builder ends with `segmentsWithProducts.z { buildItineraryFromSegments(...) }`. From their use, `j0` means firstOrError, `z` means map and `Single.w` means fromCallable. I plan to use those names here, and the same ones in the other sources that use these operators.

This is a rename only, so it must not change any behaviour. An empty products stream still ends in an error instead of a value. The token lambda still runs only on subscribe. I will leave `K0` as it is for now, since it probably means ofType, but that needs a check before I rename it. The comment claims a missing `bookingToken` yields null without failing. That claim should be checked against how fromCallable handles a null result. Tests should confirm that `token` fails when no booking is held, and that the itinerary is built from the first emission of products.